The periodicity check in PhysicalArtifactDetector accumulates a score in a variable called maxCorrelation. Nothing takes a maximum: it adds 0.05 for each lag whose mean similarity exceeds 0.9. The misleading name invites wrong edits. The name should say what the value actually is, with behaviour unchanged.

The function returns 0 when the list is shorter than the required size. Otherwise it walks lags from 2 up to maxLag of 20 and averages a similarity over the pairs at each lag. Each time that mean is above 0.9 it adds 0.05 to the accumulator, and at the end it clamps the result to 0 through 1. So the value is a count of strongly periodic lags scaled to a score, not a maximum of anything. Calling it maxCorrelation suggests that someone could "fix" it into a max, and that would change detection results. I'll rename it to periodicityScore in all three places: the declaration, the increment and the return.

This is purely a rename. The threshold, the step size, the lag range and the clamp all stay as they are. The local correlation per lag keeps its name, since it really is a mean similarity. An existing test, if there is one, should still pass untouched. It would be worth pinning down that a strongly periodic input scores about 19 × 0.05 and that a short input returns 0. The same kind of rename is being made in sibling files, but those don't depend on this one.